The red packet pages build their text views in two places that do nearly the same thing. The confirm page's content builder and the detail panel's list presenter each carry a private helper that creates a Text, sets its words from a supplier, and attaches a click when one is given. The only difference is how the text is placed: absolute positions on one page, a fixed size on the other. Keeping two copies means every fix or tweak has to be made twice. I want one shared way to make these texts on both pages, with exactly the current look and behaviour.

Today PageContentBuilder has a private static text helper that takes a parent, a float top, a content function and an optional Runnable. It calls ViewsKt.Text, sets absolutePosition(top, 0f) and the text inside attr, and wires a click event only when click is non-null. RedPacketListPresenter has a near copy that does size(360f, 30f) instead of a position. Apart from that single layout call the two are the same, so the placement is what should vary.

I could give the shared helper a union of parameters: a nullable top, a width and height, maybe a flag. That grows with every new page. Instead I'll pass the layout in as a Consumer<TextAttr> and make the helper package-visible in PageContentBuilder, since the presenter needs to call it. That works only if both classes sit in the same package, so I still need to check that. Each call on the confirm page becomes a lambda that calls absolutePosition with the same top it used before: 0, 30, 60, 90 and 120. The presenter can hold one constant consumer for its 360 by 30 rows and reuse it. Its own helper and the now-unused TextView, ViewsKt and Function1 imports go away. The click handling stays as it is, including the null check. The layout consumer runs before the text is set, in the same spot where the old absolutePosition or size call ran.

A test should check that each confirm text still lands at its old top and that each list row still gets the 360 by 30 size. Texts with no click, such as the countdown, should get no click event. Clicking a list row should still select that row and report the select click.